Some views are still added to their parents with bare -1 width and height values, which the code tries to explain in comments. The folder grid should use the named match-parent layout constant so its sizing reads clearly. The same goes for the page image view.

When PdfFolderFragment finishes loading folders, it reuses folderGrid, clears contentLayout, and adds the grid with width and height of -1. A comment has to say that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment to know it. The page viewer fragment adds its TouchImageView the same way. I want ViewGroup.LayoutParams.MATCH_PARENT spelled out in both places. Once the constant is there, the "-1 is MATCH_PARENT" note is redundant, so I'll cut it and keep only the part about clearing contentLayout so the grid is never added twice.

This needs an import of android.view.ViewGroup in the folder fragment. The page fragment probably needs the same import, which I should check. The constant equals -1, so layout behaviour stays the same and no new test is needed. At most I'd check that the grid and the image still fill their parents.